The home page view no longer matches the data-binding layer and shared helpers it depends on. Its binding fields, the call that applies the state, the view helpers, the tracker and navigator singletons, and the default button-config factories all go through names and access paths that are no longer current. The view needs to be brought in line so the home screen builds again and behaves exactly as before. That means the same button groups, the same story bar and promo behaviour, the same ad-free handling, and the same back and exit flow.

Today HomePageView reaches its views through binding fields named after the layout ids: viewPagerHeader, cardViewPromo, recyclerViewStories, textViewPromotedAppName, layoutPromotedApps, layoutAdmobNativeExit, layoutStories and imageViewPromotedApp. It applies state by assigning binding.item and then calling binding.l(), a method whose purpose is unclear from its name. It uses gone/hide/show/isShowing/getHostActivity as extension functions imported from lib.core.homepage.ui. NavigationTracker, StoryDetailNavigator and StoryItemMapper are called as if they were plain objects. The default button configs come from factory() calls, and HomePageViewState is built and copied with named arguments.

The binding the view now inflates exposes different, role-based names: headerPager, promoCard, storiesRecycler, headerText, promotedAppsLayout, admobNativeExit, storiesLayout and promotedAppImage. The item is set through setItem. The view helpers live in ViewExtensionsKt and are reached as static calls. The singletons are reached through instance or INSTANCE. The adapter and the promo animator expose setItems and getCurrentItem. The configs provide createDefault. Until the view follows these names it does not compile against them.

I'll bind through setItem followed by executePendingBindings instead of keeping l(). That is the standard way to flush a binding immediately, and it says what it does. I'll call ViewExtensionsKt statically rather than re-declaring local extensions, so the helpers keep a single implementation. TwoButtonConfig is reached as factory.createDefault(), unlike the other three configs, which go through Companion. That asymmetry still needs a look, to confirm both paths return the same default as factory() did. HomePageViewState's constructor and copy now take positional arguments, so the order must stay five, four, two, bottom config, mode. If two nullable resolver slots were swapped, it would compile and quietly show the wrong button group. I'll check each of the three copy branches against that order.

Behaviour should otherwise stay put. A promo click with no current item still does nothing, and tracking still happens before the app launch. A null promo selection still shows "Ads". An empty story list still hides the stories layout. Ad-free still hides the promo layout, stops the animator, removes the native and exit ads, and pins the pager to page 0 with swiping off, with nothing restoring them later. Back handling still closes an open story detail first and otherwise toggles the exit screen. One deliberate difference: the ok and cancel lookups inside the exit layout become null-safe. If either id is missing, that button is simply left unwired rather than throwing during init.

The layout, the generated binding classes, StoryFeedAdapter, PromotedAppAnimator, the tracker, the navigator, the mapper and the config companions all have to present these names consistently. The host activity probably reaches the binding through a getter on HomePageView, and that getter's type should match whatever the activity-level tests expect.

Tests should pin down several things. The inflated binding maps storiesRecycler and headerPager to the recyclerViewStories and viewPagerHeader ids. The three included button-group bindings exist, and the five- and two-button groups sit under the promo frame. Pending bindings flush once the root is attached, and that flush reaches the included groups. At the screen level, the default five-button group is visible and the four-button group is gone. The expected labels appear, the story adapter carries the seeded stories, the stories layout is visible, and a home button click opens the picker with its mode code.